RoutePlanner hands out its RequestSet through a getter called getFactory, and the backing field is named factory. The object is not a factory. It is the set of slot requests that gets saved and displayed, so every caller reads misleadingly. The accessor and field should carry a name that says they hold the request set, and all callers, tests included, should follow.

RoutePlanner builds a RequestSet from the network in its constructor and stores it in the field factory. New SlotRequest objects are created against that field, and getFactory returns it. Callers use it as a container. RequestGeneratorFrame attaches the SlotRequestDefinitions element to it, SaveRequestAction reads its slot requests and sets count attributes before writing, and the tests read getSlotRequests from it. The name "factory" is probably a leftover and tells a reader nothing about what the object is. I am renaming the accessor to getRequestSet and the field to requestSet rather than keeping a deprecated getFactory alias, because every caller I know of is in-project and small.

The callers that have to move are the frame, the save action and RequestGeneratorTest. The test's lastRequest helper reads the session's set, and the save test compares counts against it. A local variable in the frame still named factory can stay for now. The behaviour must not change. The existing save test already pins that the saved file round-trips the same number of slot requests and the same last request, so it serves as the regression check once it compiles against the new name.